In the filter adapter's child checkbox listener, the boolean parameter of onCheckedChanged is named just "b". That makes the branch on it and the writes into the check-state array hard to read. The parameter should have a name that says it is the new checked state, with no change in behaviour.

The anonymous CompoundButton.OnCheckedChangeListener in AdapterFilter takes the new state as "b". It branches on it, and each branch fetches the boolean array for mGroupPosition from mChildCheckStates, writes b into mChildPosition, and puts the array back. A one-letter name hides that this is the checked state being persisted, so I will rename it to isChecked, which matches the Android parameter's meaning. That covers the if condition and both assignments. This is a local rename inside one method, so nothing outside it is affected.

The two branches do the same thing, and I could merge them into one unconditional store. I am keeping the change to the name only so it stays a pure readability fix with identical behaviour. The comment above the first branch still says "b", so it should be updated to the new name. No test is needed beyond confirming that toggling a child checkbox still records its state per group and child position.